The sound calls in ParasmaSpearItem, and the same pattern across the other item classes, wrap the holder's value in an explicit cast to the sound event type. The cast adds noise and an import that serves no other purpose. The wanted result is the same sound playback with the cast and that import gone.

In ParasmaSpearItem, the first sound played through method_43128 passes class_3417.field_15001.comp_349() wrapped in a (class_3414) cast. The call just after it passes class_3417.field_15067 directly with no cast, and the same method accepts that argument. comp_349() is probably already typed as the sound event, which would make the cast redundant. The class_3414 import probably exists only for that cast. I'll drop the cast and the import. Volume, pitch and category stay at 1.8f, 1.4f and field_15248, so behaviour does not change.

I'll make the same cleanup in the other items that use this pattern: BlinkDagger, SpeedBoots, Gleipnir, OverwhelmingBlink, DivineRapier, MaceArmor and ShrapnelCrossbow. BladeMail has the matching (class_6880) cast on method_60511, so that cast and its import go too. Before I remove each import I still need to check that nothing else in that file refers to class_3414. No test needed. A clean compile is the check, and the sounds and their parameters must stay the same.